The shared accounts selection screen no longer compiles: the balances stream from the bank account repository is not accepted where the selection items are wired to the shared accounts observer. The screen should build again and keep filling the accounts part of the selection list from balance updates, with no change in behaviour.

Right now the view model hands `bankAccountRepository.observeBalances()` directly to `_selectionItems.observeWithSource`, together with a `SharedAccountsObserver` built with type argument 0, which makes updates replace the accounts list. The compiler rejects this. The likely reason is that `LiveData` is invariant, so a `LiveData` of a concrete element list cannot stand in for the `LiveData<List<Any>>` that the observer path expects. I plan to cast the source to `LiveData<List<Any>>` and import `LiveData`.

I prefer this to wrapping the source in a mapping `LiveData`, which adds a layer and may change how emissions are delivered. I also prefer it to making `SharedAccountsObserver` generic, which touches more code than this wiring needs. The cast is unchecked, but erasure makes it harmless at runtime as long as the observer only treats elements as `Any`, and that still needs a look. The compiler may warn, so a suppression could be needed. The pockets source, wired with type argument 1, needs the same check. A test should confirm that a balance emission still lands in the accounts slot of the selection items.